The request helper that screens use to show a progress dialog before a call and hide it afterward takes its two hooks under a different name in nearly every file (loadingStart/loadingEnd, tip/complete, pre/end, and so on). Callers should use one consistent pair of names so they are readable and greppable.

Today the two temperature-setting calls here pass loadingStart to show the "operating" progress dialog and loadingEnd to dismiss it. Other screens reach the same helper with their own labels: showLoading/dismissLoading, beforeExecuting/afterFinishedAlways, preCondition/finallyAction, customContextSource/onFinishing. The behaviour is the same everywhere: a start hook that shows a dialog and an end hook that dismisses it. Only the labels differ, which makes the call sites hard to search and review. I am settling on onStart and onFinally. The second name says plainly that the dismiss should run whether the call succeeds or fails, though I still need to check the helper itself to confirm it actually does.

Both calls in this fragment get the rename. So does every other caller, including those that skip the null error argument and name the hooks directly. I still have to check the helper's own parameter declaration and any call sites not covered yet, since a leftover old label will probably fail to compile. The change is only a rename, so there is nothing new to test. A build that compiles is the main check, along with confirming that the dialog still closes on both success and error.